The profile test opens the profile screen directly. It never checks that a signed-in user can actually reach that screen from the home screen, and it never checks that the About screen names that user. The test should follow the real route instead: open About and then Profile from the home screen's menu, confirm About shows "signed in as" the seeded user, and then check the stored values and the saved edit as before. Without this, the menu entries could break and no test would catch it.

Right now editedNameReachesServer builds ProfileActivity straight through Robolectric.buildActivity and then checks the stored phone number and the edit. That covers the screen but skips the way a user gets there, which is the home screen's menu. The other feature tests are moving to the same idea. The attendance and address book tests now sign in as the seeded user and open their screens from the home screen, and they drop the hand-written preference setup. The profile test should match them.

My plan is to start from AncillaryTestSupport.home(), which probably signs in as the seeded user and returns the HomeActivity. From there I use shadowOf(home).clickMenuItem with the app module's menu_about and menu_profile ids. I still need to check that the helper signs in as USERNAME and leaves the same stored profile that the existing phone assertion expects. AncillaryTestSupport.opened then picks up whichever activity the click started. I could instead check the started intent and build the activity from it myself, but a shared helper keeps this test in line with the others. The menu ids come from com.selvetia.odktest.R while the About and profile views use this module's R, so both need to resolve.

The About check compares about_user_tv with about_signed_in_as formatted with AncillaryTestSupport.USERNAME. That ties the displayed text to the string resource and not to a literal. After About, the profile assertions on txv_phone_desc and the edit through the fab stay unchanged. The test should pin down that both menu items really start their activities, that About names the signed-in user, and that the profile's edit still reaches the server.